The Notificaciones DAO should sync the same way as the other DAOs under the new Modelos-based sync. Right now, pending notifications are picked by comparing each row's timestamp against the Modelos mark. What's wanted is a list of the rows that haven't yet been confirmed by the API. The DAO's queries should also follow the same style as its sibling DAOs.

Today traerParaCargarEnApi selects Notificaciones rows whose ultimamodificaciondml is greater than the Modelos value for idtabla 'Notificaciones'. If Modelos has no such row, the subquery yields NULL and nothing is returned. That ties uploading to a single timestamp mark, not to whether a row has actually been acknowledged. The sibling DAOs for Proveedores, Sucursales, Vendedores and Productos are switching to treating a row as pending when insertedon or updatedon is null. I'll use that same rule here so that every table syncs the same way. The existing doc comment about "no rows when Modelos has no entry" no longer describes the new query and probably needs rewording.

esTablaVacia currently uses count(*) with a pointless LIMIT 1. I'll make it count(1) with no limit, which matches the others, and reformat the idtabla comparison.

A test should cover a few things. Rows with either stamp null must be returned even when Modelos lacks the entry. Rows with both stamps set must be excluded. The count should equal the number of rows.